The fragment response adapters import NullableListAdapters under the alias JsonAdapterHelper and call it by that name. The alias hides which helper is used, so readers have to trace it back to the import. The adapters and their comments should use the helper's real name. Behaviour must not change.

Today the adapter files import com.pelveno.internal.internal.NullableListAdapters as JsonAdapterHelper. Nullable string-list fields such as _inStoreLocation are read with JsonAdapterHelper.readList(Adapters.NullableStringAdapter, reader, customScalarAdapters), in most adapters followed by an unchecked "as List<String?>?" cast. The alias points at nothing that exists under that name, so anyone searching for readList's owner or the companion toJson logic is misled. I will drop the "as JsonAdapterHelper" clause and call NullableListAdapters.readList directly. This is a purely lexical rename: the element adapter, the cast and the when-branch indices all stay as they are.

I could instead rename the helper to match the alias, but the alias is the odd one out, and I would rather not touch the shared internal object. The rename has to go through every fragment adapter that uses the alias, including KDoc and inline comments that mention JsonAdapterHelper.fromJson2 or fromJsonNullableList. Any leftover reference would be a compile error, or in a comment a stale pointer. A grep for JsonAdapterHelper across the project should come back empty. The existing parsing tests for null lists and null elements should pass unchanged, which confirms nothing moved.